When a CLOB is filled from a Reader, text with characters outside the Basic Multilingual Plane (emoji, rare CJK) can come back corrupted. This happens when a surrogate pair falls on a boundary where the driver splits the data into chunks. Such characters should survive storage unchanged, whatever their position in the stream.

The send path in DmdbCSI loops n times and calls readReaderData with a length of 16160. That call reads up to that many chars from the Reader into a writer and turns them into bytes. When the 16160th char is the high half of a surrogate pair, one chunk is encoded ending in a lone high surrogate and the next starts with a lone low one. Neither half can be encoded alone, so the character is probably replaced or mangled. The fix is to hold back a trailing high surrogate when a full 16160-char chunk has been read. I keep it in a field, write it first in the next call, and reset the field before the loop begins. I limit this to full 16160-char chunks so that a final partial read still writes everything it got. A chunk that receives a carried char may then hold one char more than 16160, and I want to confirm the byte buffer sizing handles that.

DmdbClobWriter has the same flaw: a full buffer flushes through setString and can split a pair. It should keep a trailing high surrogate buffered on those internal flushes. On explicit flush or close it still writes everything. Tests should place a supplementary character across position 16160 and across the writer's buffer edge, then check an exact round trip.